The user page decides whether someone is an owner, a family member or a visitor by comparing the login identity against bare "0" and "1" strings. The rest of the app should use one shared definition of these identity codes, so this screen cannot drift from it if they change. Labels and visibility shown to users must stay the same.

Right now UserFragment reads ownerIdentity from loginBean and checks "0".equals(ownerIdentity) for the owner branch, which shows tvIsBind and sets tvOwnerType to "业主". It checks "1".equals(ownerIdentity) for the family branch, which walks loginBean.getRooms() with a null guard on the list. Anything else, including null, falls to the visitor handling. The literals copy knowledge that belongs to the project's system constants. I plan to compare against SystemConstant.IS_OWNER_FLAG and SystemConstant.IS_FAMILY_FLAG and add the import. I still need to confirm that these constants hold exactly "0" and "1". If they don't, the branches would silently shift.

I keep the constant as the receiver of equals so a null ownerIdentity still lands in the visitor branch and does not throw. The existing comment that spells out "0" and "1" stays accurate as long as the values match. A test should cover four inputs: "0" gives the owner label with tvIsBind visible, "1" enters the family path with null or empty rooms, and both null and an unknown value fall through to visitor.